The update check never prompts when the Play Store lists a dotted version name such as "1.10". The scraped text is parsed as an integer and compared with the installed version code. Any dotted value throws, and the exception is only logged, so users on old builds are never asked to update. The store text should instead be compared with the installed version name, part by part, so that "1.10" counts as newer than "1.9".

Today `onPostExecute` in `FetchAppVersionFromGooglePlayStore` does `Integer.parseInt(onlineVersion)`, stores the result in `newVersion`, and compares it with `versionCode`. The store shows a version name, not a code, so a value like "1.2" throws. The catch block only logs, and no dialog appears. A plain string comparison of names would also be wrong, because "1.10" sorts before "1.9" as text. So I compare names, and I right-pad nothing: I left-pad each dotted part to 8 characters with `String.format("%8s", part)` and join the parts. After that, an ordinary `compareTo` orders the parts numerically, as long as each part has at most 8 characters. The installed name comes from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. That call can throw `NameNotFoundException`, and the existing catch already covers it, so I only reword its comment.

There are edge cases. Parts longer than 8 characters, or suffixes like "1.0-beta", compare as raw text, which I accept. "1.0" against "1.0.0" treats the longer one as newer. I'm not sure `newVersion` is still used anywhere else, so I should check whether it can go. A test should drive `onPostExecute` directly, probably by reflection, with "0.9", "1.0" and "1.10". It should assert that only "1.10" shows `ForceUpdateDialog`, which assumes the test build's version name is "1.0" or something between "1.0" and "1.10".